On the search screen, running a new search from its own header shows only the first page of results. Scrolling to the bottom of that list should load the next page, as browsing does. Without that, users cannot reach later matches. The behaviour needs a regression test.

When SearchActivity starts with a searchName extra, it first fills the product grid. A second search typed into the screen's own Header then shows results in the search_productlist ListView. In this case I expect the first page to hold 25 names. Scrolling that list to its end should fetch more and append them. In this test's data the total comes to 28. The existing helpers already cover this: start, loaded, search on a Header, names, scrollToEnd and waitFor. So the only change is a new test case, and no helper needs to change.

The test should pin down three things. The first page holds exactly 25 names. Scrolling to the end makes the adapter grow. The final list holds 28 names. I wait on the adapter count going above 26 rather than 25, probably because the adapter may add an extra row, such as a loading footer, before the data arrives. That guess still needs a look. I keep the search term "0 g" because the test relies on it returning more than one page of results.